Two gaps in the JSON parsing for messages. First, voicemail entries carry an "opened" value in the server payload, but the parsed voice message never picks it up, so the message detail screen has no opened state to show or store. Second, secure text messages sometimes come back with their attachment list set to null, depending on which response is parsed and whether the attachments key is missing or empty. Screens that list or open secure texts then have to guard against null. Parsed secure texts should carry an empty attachment list instead of null.

In the voicemail parsing, the fields under "voicemailMessage" are each copied into the voice message bean with an empty-string fallback. The read flag follows that pattern, ending with setVoiceRead(""), but nothing reads "opened". The message detail screen probably treats "opened" as the read state and stores it in its row, so today it always gets nothing. The fix is another block in the same style: set the value when the key is present, otherwise set "". It goes right after the read block and before the "audio" handling, whose comment requires it to stay after the audioDuration step. I need to confirm the bean has a setVoiceOpened setter and a matching field, and add them if not.

For attachments there are three parsing paths, and they disagree. In the new-message path (around newMsgJSON) and in getSecureTextDetail, a present but empty array skips the setter entirely, while a missing key calls setSecureTxtAttachment(null). In the list-style path on securetxtObj, it is the other way round: an empty array sets null and a missing key skips the setter. Whatever the bean starts with, any of these explicit nulls reaches callers that likely iterate or take the size of the list.

I could add null checks in every consumer instead, but there are probably several adapters and detail screens, and the parser is the one place that decides. So each explicit null becomes a new empty ArrayList<SecureTextAttachments>(0), in the else branches of the first two paths and the empty-array branch of the third. I'm not changing which inputs reach a setter. An empty array in the first two paths still leaves the field as it was, and a missing key in the list path still runs no setter. Those cases depend on the bean's default value, which I should check separately. The comments next to each branch describe null today, so they need to say empty list. The list-path comment currently contrasts itself with getSecureTextDetail, and should instead say the two now agree for an empty array.

Edge cases: a null from getJSONArray is already handled by the same guard as an empty array, so it also gets the empty list in the list path. If a bean is reused, an empty list replaces any old attachments where null used to, which is the same effect. Callers that test for null to mean "no attachments" still need a look, because they now see an empty list and should branch on isEmpty instead.

Tests should check that a voicemail with "opened" carries that string and one without it carries "". A secure text parsed by the new-message path or getSecureTextDetail with no attachments key should have a non-null empty list, and so should a list entry whose attachments array is empty. The Robolectric screen tests under the securetext package, which log in against the stub server, can open the Texts tab and a conversation with messages that have no attachments, and confirm the screens load and show rows.